The long-image stitching class is harder to read than it should be. In two methods a local called screenWidth is just a copy of the configured target width, which wrongly suggests the device screen matters. A bitmap cut down to its bottom rows is named as if it were scaled. The names should say what the values really are, and the scaling, cropping and decode-sampling behaviour must stay exactly as it is.

In scaleToWidth and in the decode-sampling method, the local screenWidth is set from targetWidth and never changes. It adds a second name for one value, and the name hints at a screen measurement that is not involved. I will drop both locals and use targetWidth directly in the scale factor and in the sampling loop condition. In the append path, the bitmap taken from the bottom pixelHeight rows is called scaleBitmap, but nothing is scaled there. It is a crop, and its width comes from targetWidth because the input is assumed to be scaled already, so I will rename it to cropped.

None of this should change behaviour. The scale is still targetWidth divided by the source width. The crop uses the same offsets and the same targetWidth. The sampling loop keeps its strict bounds: it runs only while outWidth is above targetWidth and below twice targetWidth. Because of that, images two or more times the target width still decode at full size. I am not changing that here; it deserves its own look later. A test should pin down the current outputs: the scaled dimensions for a known input, the cropped height when the input is taller than pixelHeight, and the inSampleSize chosen for widths just above, between, and at or beyond twice the target. Then the renames can be shown to be purely cosmetic.